The search screen exposes its current query through a method called getContext(), which reads like a way to get an Android Context. That is especially confusing in the goods and store search fragments, where getContext() already means something else. The method should have a name that says it returns the trimmed search-box text. The view lookups in initView also carry casts that are no longer needed and should go.

SearchActivity keeps the query in edSearch. A public method returns that text, trimmed. search() calls it for the query it sends, and the tab-switch code calls it to decide whether to send a search. The two fragments also call it from their pull-to-refresh handlers: SearchShoppingFragment and SearchStoreFragment cast getActivity() to SearchActivity and call getContext() on it. Inside a Fragment that expression looks like it fetches a Context, so a reader can easily misread it. The fix is a clear name, and getSearchText() describes exactly what comes back. Nothing else changes: the same trimmed string, the same empty-text checks, and the same refresh behaviour where an empty query closes the header without a request. I'm not adding a separate accessor or a listener, because the callers only need a name that isn't misleading. Each call site has to move with it: search(), the tab switch, and both refresh handlers.

In initView, the explicit casts on findViewById for layoutTitle, edSearch, tvTabGoods and tvTabStore are redundant, assuming the generic findViewById is available at the project's compile SDK level. I'll confirm that before removing them. Since this is a rename, a build that compiles every caller is the main check. A quick test should also confirm that refreshing with an empty box still sends no request.